Data classes compute hashCode through several differently named step helpers (HashCodes, HashMix, an unclearly named j.f0_2, and hashInt/hashLong/hashString calls in CaptureSession). I want one shared helper with consistent names across all classes, with each class's hash values staying the same, so the hash code is readable and maintainable.

CaptureSession.hashCode starts from accountCodeHex's hash times 31. It then folds characterIndex, mapSessionHex, startedAtMs and updatedAtMs through nested HashUtils.hashInt, hashString and hashLong calls with multiplier 31, and adds sawDeliverSuccess's hash last. The other data classes are moving to a single app.util.HashUtils whose steps are mixInt(value, acc, multiplier), mixLong(acc, multiplier, value) and mixString(acc, multiplier, value), each returning (acc + fieldHash) * multiplier. The hash* names in CaptureSession don't fit that naming, so I rename those calls to the mix* forms. The existing calls already pass arguments in the same order as the new signatures, so the nesting and field order stay as they are.

One thing to check is null handling. mixString treats a null mapSessionHex as 0, and whatever hashString did before still needs a look to confirm the values match. accountCodeHex is still hashed directly. A test should compute the expected value by hand from the documented formula, and should check that equal sessions give equal hashes.